The QQ callbacks in the third-party bind screen name their parameters arg0 everywhere. The same is true of the similar change-account screen. A reader can't tell at a glance whether a value is the SDK's response object or its UiError. The token listener also casts the same argument to JSONObject twice. It has already checked that value for null and emptiness under another name. The request is to give these parameters meaningful names and drop the redundant cast. Behaviour, logging and toasts should stay exactly as they are.

Today every IUiListener in this activity uses arg0. That covers the nested getUserInfo listener and the listener that receives the login token. The name shows up in both onComplete(Object) and onError(UiError). In the token listener, onComplete casts arg0 into jsonObject. It checks that local for null or zero length, toasting "QQ绑定失败" and returning if so. Then it casts arg0 a second time to pass into onTokenReceived. That works, but it makes it look as if onTokenReceived might get something other than the object just validated.

I'll rename the Object parameters to response and the UiError parameters to uiError. Those names say what each value is in both callbacks. In the token listener I'll pass jsonObject straight to onTokenReceived. I'm not reworking the null handling in the nested getUserInfo callback, where a null response silently does nothing. The existing comment records that, and it's outside the scope of a naming cleanup. The log strings and toast texts stay byte-for-byte the same. Only the variable they interpolate, errorDetail, is read through the new name.

The change-account activity has the same arg0 pattern in its login and getUserInfo listeners. I'll rename those in step so both screens read alike. This is a pure rename plus removing a duplicate cast, so no behaviour should shift. A test, if any, should confirm three things. An empty or null token response still toasts and skips onTokenReceived. A valid one reaches onTokenReceived unchanged. onError still logs errorDetail.